The live-reminder screen's view interface sits inside the attention contract, so "follow" (跟随) and "attention" (关注) callbacks share one contract. Follow should have its own contract, so each screen depends only on the callbacks it uses and the two ideas stop blurring together.

Right now LiveRemindActivity extends BaseActivity<AttentionApiImpl, AttentionPresenter> and implements AttentionContract.FollowView. Its class comment already says Attention means 关注 and Follow means 跟随, yet both live under AttentionContract. The generic nested names there (Presenter, Model, View) are also being renamed to AttentionPresenter, AttentionModel and AttentionView, as AttentionPresenter2 now shows. I could keep FollowView nested and only rename things. But then the follow view would still be tied to attention, so I'm moving it into a separate FollowContract.

In this activity only the import and the implements clause change. The base types AttentionApiImpl and AttentionPresenter stay as they are. Whatever presenter code casts its view to AttentionContract.FollowView probably needs the same update, and I still need to check that. The class AttentionPresenter and the nested AttentionContract.AttentionPresenter now share a simple name, so imports need care. A build plus a run of the live-remind screen should confirm that the follow callbacks still reach the activity without a cast failure.